Tapping a shared location's map in the room timeline does nothing today. Users who receive a location message can read its description but have no way to open it or see its coordinates in a fuller view. A tap on the map should open a preview of that shared location.

The navigator has to learn a new destination. DefaultNavigator implements the Navigator interface, and today it can open a room, the matrix.to bottom sheet and media, but it has no route to a location preview. The timeline's onEventCellClicked will hand over a parsed LocationData, so I add openLocationPreview to the interface and implement it here. Rather than build a new activity, I reuse LocationSharingActivity as the host. When it is started with extras, it places LocationPreviewFragment into its container.

The open question is how to pack the location. I could invent separate extras keys, but LocationPreviewFragment.newInstance(location) already builds the fragment's arguments bundle. Using its requireArguments() as the intent extras keeps one definition of the argument format. The activity then passes the same bundle straight back into the fragment. One edge case: with any extras present the activity replaces its container with the preview, so callers of the picker should probably not pass extras. A test should tap the static map, start the activity from the launched intent, and check that the preview's coordinates text reads "51.5, -0.12".